The eye HTTP server started by EyeServerMain.start() exposes only the monitor routes. The business-side routes, such as the log pipeline health checks over the log config, Kafka, Elasticsearch and Logstash, are not reachable on the eye port. They should be served on every node alongside the monitor routes.

Today start() builds an EyeHttpServer on the port from EyeConfig.getEyePort(), calls EyeInstaller.install(httpServer) to register every monitor route, then starts the server and publishes the node in the cluster registry. The business routes are probably registered separately by EyeInstaller.installIerp, and nothing on this start path calls it, so those handlers never get mounted. The new log health test drives paths under /monitor/eye/ through EyeClient and expects them to answer.

I will call installIerp right after install, and before httpServer.start(), so every context exists before the server accepts requests. I am keeping it as a separate call rather than folding it into install, so the monitor-only set stays distinct. I will also update the class comment. I should check that installIerp does not register a path that install already registered, since that would probably fail on startup. The tests should confirm that the log health routes respond under /monitor/eye/, for example that the config check masks secrets and requires a Kafka appender.